The radio data object's fields are referred to by different names in different parts of the app. The board detail screen, the home-screen widgets and the play service each use their own names for the station id, station type, link kind, icon and link. In the widgets some of these are unclear one-letter names. I want the board detail screen to use the same field names as the rest of the app. It should keep the same behaviour for play/stop toggling, the restricted-link check, Kakao sharing and favourite updates, so the model can be read and changed in one place.

Right now the board detail screen uses `id` and `type` to decide whether the station on screen is the one the service is playing. It does this in the play toggle, in the play-state icon update and in the favourite receiver. It passes `status` to `AppUtils.isRestrictedCode` and builds Kakao shares from `imageUrl` and `linkUrl`. The rest of the code already uses different names for the same values. `miniPlayerView` carries `radioSeq` and `radioDataType`. `PlayService` already reads `currentRadio.seq` and `currentRadio.dataType` when it calls `openTube`, `openMovie` and the player. So this screen is out of step with the naming the model is moving to: `seq`, `dataType`, `linkType`, `iconUrl` and `link`.

The fix is a straight rename at each use. The identity checks become `seq` plus `dataType`. The restricted-code checks read `linkType`, the same field `PlayService` checks for the 53 and 61 link kinds. The "uplay" versus "play" choice keys on `dataType != 2`. The share request sends `radio.seq` under the `id` parameter. `shareToTalk` takes `iconUrl`, and `shareKakao` takes `iconUrl` and `link`. I could keep the old names as aliases or add getters that map one name onto the other. But the model would then hold two names for one value, and the two could drift apart. That drift is the confusion this work is meant to remove. A single set of names also lets the compiler catch every caller I miss.

The logic must not change. The toggle still starts playback when `playCode` is 1 and stops when it is 3. If the station differs, it starts the new one and saves it. The play-state handler still returns early when either radio is null or when seq or dataType differ. The favourite receiver still copies only `favorite` and refreshes the like buttons. The share request parameter key stays `id`. Only the value source changes, so the server sees the same request.

One edge case needs a look. `ConfigPrefs.setPlayBoardData` stores `currentRadio` as Gson JSON, so the field names become JSON keys. If the model's field names change, JSON saved earlier under the old keys may not read back into the new fields. I have to check how `TbRadioData` declares its fields and whether serialized names are pinned. The same applies anywhere else this object is turned into JSON, and to the repository's `toQuery`/`fromQuery` mapping.

This screen is only one caller. The light and dark widget providers still read `i`, `r`, `l`, `j` and `k`, and those need to become `seq`, `dataType`, `iconUrl`, `title` and `subTitle`. That covers the play call, the Glide icon load, the title and subtitle text, and the widget launch extras. In `PlayService`, `kind`, `url` and `urlType` need to move to `linkType`, `link` and `playType`. This covers the restricted and YouTube paths, the media-type choice and the resolver switch. There are probably other users of this object too, such as lists, the player screen and the repository. The whole project has to build cleanly before I'm done.

Tests should pin down the following:
- Toggling on the already-playing station stops or restarts it based on `currentPlayState`, while a different seq or dataType starts fresh playback and saves the board data.
- A play-state event for another station leaves the icon alone.
- A favourite broadcast updates only the matching station.
- A `dataType` of 2 yields the "uplay" path and other values yield "play".
- The share request carries the station's seq as `id`.
- The restricted check reads the link-kind value.